The current-order screen should draw the ride on its map: a dropoff marker when there is a dropoff, a pickup marker whose icon depends on where the pickup location came from, and a camera that frames the route or zooms onto the pickup. Today the pickup map callback is written against marker, icon and callback types that do not match the Google Maps SDK objects the rest of the map code uses, so the markers cannot be drawn on the real map. Drivers need to see both points of the accepted ride at a glance.

The callback takes the loaded map and an optional last location. It clears earlier markers, adds a dropoff marker if there is a dropoff, and picks the pickup icon by switching on the pickup's source. It then adds the pickup marker, moves the camera, and binds the zoom buttons when they exist. The logic is sound. The vocabulary is the problem. It builds `MarkerSpec` objects by setting `anchorU`, `anchorV` and `icon` fields, loads icons through `IconFactory`, and gets back `MapMarker`. It implements `PairCallback`, checks parameters with `Preconditions`, and calls `map.moveCamera`. None of that lines up with what the surrounding map code expects. `RouteMapController.markers` is a list of Maps SDK `Marker`, and `clearMarkers` calls `Marker::remove` on each one. `ListenerHost` wraps a `GoogleMap` and exposes `applyCameraUpdate`. The controller builds the callback and calls `invoke(map, last)` from a Kotlin `combineLatest` lambda.

My fix is to speak the SDK's language directly rather than keep a private marker description and convert it. I will use `MarkerOptions` with its `anchor(0.5F, 0.5F)`, `icon(...)` and `position(...)` builders, `BitmapDescriptorFactory.fromResource`, and `Marker` as the result type. A conversion layer would only duplicate what `MarkerOptions` already is, and the markers list already wants `Marker`. For the same reason the class implements Kotlin's `Function2` and uses `Intrinsics` for the null checks, since it is called as a Kotlin two-argument function. The source switch type becomes `GioLocationSource`, which is the enum `RouteMapController.WhenMappings` is built from. That table maps GPS to branch 1 and POSITION to branch 4, and the switch keeps reading it through the same `$SwitchMap$unnamed$LocationOrigin` field. The location fields become `GIOLocation`. I still need to confirm this lines up with the `GioLocation` values `RouteMapController.show` passes in.

A few other places have to move with it. `ListenerHost` needs an `addMarker(MarkerOptions): Marker?` that forwards to the delegate `GoogleMap`. The no-route camera move goes through `applyCameraUpdate`, and `Preconditions2` needs a `zoomTo(LatLng, Float)` built on `newLatLngZoom`. The zoom buttons are read through `getZoomInButton()` and `getZoomOutButton()`, and the click handlers `MapButtonAction` and `MapButtonHandler` must exist with kinds 1 and 5.

Edge cases stay as they are. With a null dropoff, no dropoff marker is added and the route call is skipped for that case. When no location-based route applies and there is no dropoff, the camera zooms onto the pickup at 17. A null source maps to -1 and gets the house icon, and any ordinal the table doesn't map still throws `NoWhenBranchMatchedException`. `addMarker` can return null, so only non-null markers go into the list. Clearing first still matters. `combineLatest` fires once when the map loads with an empty location, and again when a last location arrives, so without the clear the markers would double up. The controller passes null buttons, so the button branch is skipped there, but it has to keep working when buttons are supplied.

A test on the current-order screen should sign in and dispatch an accepted ride. The pickup is at 52.5, 13.4 with source GPS, and the dropoff is at 52.6, 13.6. After the map loads, it should assert the map's marker positions in order: dropoff first, then pickup. That order pins down the callback's ordering and shows the earlier draw was cleared rather than appended to.

It should also check that the camera target latitude is about 52.55, within 0.01. That proves the camera was fitted to both points through `showRoute` and did not just zoom onto the pickup.